On another member's profile, the Activities page shows the shared comment input, but comments typed there are not reliably sent to the post they are meant for. Nothing reaches the post when the page is first opened, and nothing reaches it after switching to another page such as Workout and coming back. The Activities page should take comments the same way the own profile's pages already do. The post's comment count should rise, the text should be stored on that post, and an empty comment should send nothing.

On someone else's profile, the Activities page is a stream page built without explicit views, so its StreamController probably asks the activity for its container and header. ProfileActivity does not implement StreamHost today, so that stream has nowhere to bind the screen's shared comment input. I will make the activity a StreamController.StreamHost that returns the root layout as container and the comment view as header. Even then, every stream binds the shared input when it is built. The pager builds the first page and then its neighbours, so the last page built takes the input away from the page actually shown. In the pager adapter I will call onShow again on the first primary item, once, through setPrimaryItem.

Returning to Activities from another page is a second problem. StreamController.setRootView only rebinds when the root view changed. When the page comes back with the same root, the input stays bound to the Workout stream. I will drop the "view != rootView" condition so that every time a page is shown it rebinds the input to itself. This costs some repeated binding, but it is correct, because pages share the input.

The test needs some care. It already builds a local `send` lambda over `input` for the own page, so I will change `input` to a var and point it at anna's activity's comment_view. The test must check several things. On opening, the input is visible and has no comment attached. An empty send keeps the input visible. "Nice run" raises the post's count to 2 and is stored on post ...0001. After switching to Workout and back, a second comment reaches the same post, giving 3 comments.